The listener that opens this app's system details page builds its intent from a hard-coded action string. The matching framework constant should be used instead, in line with similar cleanups elsewhere, so the intent is typo-proof and clearly tied to the platform API. Behaviour must not change.

OpenSettingsListener's onClick cancels the dialog and sets activity.settingsOpened to true before the settings screen starts. It then creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a package: URI built from getPackageName(), which selects this app's page. The literal works, but a typo in it would only show up at runtime, and a reader has to recognise it as a framework action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds this same string, so switching to it leaves the action unchanged and only needs an android.provider.Settings import.

Everything else in the method stays as it is, including the early settingsOpened flag and the URI construction. I'm making the same kind of swap elsewhere in the project: the storage permission string, the "_data" column, the SDK 29 check and the sticker id log text. No new test logic is needed. A check that the intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is package:<packageName> would cover this.